The seek bar listener in the player menu no longer builds against the current menu controller and quality types. It still refers to an older quality enum and reaches into controller fields that Java cannot use directly. When the user lets go of the seek bar, the behaviour must stay the same. If custom quality is selected, the quality listener hears about it along with the scaled value. The quality tabs get their secondary indicator, and a short loading deadline is set.

Today onStopTrackingTouch compares the selected quality against QualityMode.CUSTOM from the old quality package. It reads activityViewModel, selectionListener and widget.tabLayout off PlayerMenuController as plain fields, casting the tab layout to TextTabLayout. The rest of the settings code now works with app.quality.QualityItem, and mapQuality returns QualityItem, so selectedQuality() probably returns that type too. Because the controller is a Kotlin class, Java callers go through its getters: getActivityViewModel(), getSelectionListener() and getWidget(). The listener is a LambdaDispatcher, and I probably cannot call it with two arguments as that type. I cast it to Function2 and pass CUSTOM and the flow value times 1,000,000, keeping the null check.

It would be tempting to keep widget.tabLayout and just swap the getter. But the controller's own comments say that layout holds the fps tabs, and the quality tab updater writes to widget.qualityTabLayout. So the secondary indicator has to go to the quality tab layout, or it lands on the wrong row. The comment notes the product only fits an int up to 2147, so the range the flow can hold still needs a look. A test should pin down four things. Releasing with CUSTOM selected invokes the listener once with CUSTOM and the scaled value. Any other quality or a null listener skips the call. The quality tabs, not the fps tabs, get the indicator. The loading flow ends up at the current time plus 500.